A waypoint's key is only an opaque marker today, but the route screen's row binder has to label each waypoint row by its kind. Ordinal 0 should show a favourite address, 1 to 3 a drop-off, and any other ordinal should leave the label unchanged. For that, a waypoint's key needs to have an ordinal.

Right now WaypointKey is an empty interface. Waypoint.getKey hands it out, and the route screen's list rows (route.presenter.RouteItem and RoutePresenter's waypoint list) carry it as their payload and match rows by that same object. Nothing reads anything out of it. The row binder, app.payment.SwitchDispatcher kind 23, needs an ordinal to pick the label: 0 means favourite address, 1 to 3 means drop-off, and any other value leaves the label alone. An interface has no ordinal, so the binder can't get one.

Turning WaypointKey into an enum fixes this. Enum constants are singletons, so matching rows by the key object still behaves the same, and ordinal() comes with the type. No file names the constants, so I'm not declaring any. That is the same choice made for ThemeEvent.Type and ChatEvent.Type. I'll rewrite the doc comment to describe the key as a kind and to spell out how the binder maps ordinals.

I still need to check that nothing implements WaypointKey as an interface, since that would no longer compile. A test should pin the mapping: 0 gives the favourite label, 1 to 3 give drop-off, and an ordinal of 4 or more leaves the label as it was.